Three places decode a device's stored dynamic-light brightness into a 0..7 step, and each repeats the same formula, including the 255 special case. They could drift apart, so the step a light shows would differ between screens. They should share one conversion that gives identical results everywhere.

Right now Cache computes brt as Math.max(0, (b - 32) / 32) and forces it to 7 when b is 255. SceneActivity does the same with its own comment. ModeDecider writes the same logic as a ternary inside setBrt. The style screen sends brightness as 32 * (step + 1). Without the override, 255 would decode to 6, which is why that case exists. Three hand-copied versions of this rule are a maintenance risk. If anyone changes the encoding, all three have to be found and changed.

BrightUtil already holds brightness conversions, so I'm adding a static toStep(int) there that keeps the exact current behaviour. I'll call it from Cache, SceneActivity and ModeDecider, and I'll cut their comments down to what is still local to each. setBright(b) stays as it is, so the raw value is still kept. A test should pin down toStep: 96 gives 2, 0 and 63 give 0, 64 gives 1, 224 gives 6, and 255 gives 7. Values between 224 and 254 should stay at 6.